Robolectric tests leak stored settings from one test into the next. The next test's application reads the settings at startup, before any of its rules run, so it can start with a leftover session, locale or onboarding state. Each test should start from clean settings.

Right now freshInstall resets internalDataStore to SettingsProto.getDefaultInstance() inside runBlocking, then signs out of FirebaseAuth, starts the manifest providers and sets the device online. The trouble is timing. The application object for a test, and probably its Hilt graph and any stored session or locale it restores, is built before AppHostRule.before runs. Whatever the previous test wrote, such as a saved session, a locale, or the fact that onboarding is done, is already read by the time freshInstall clears it. Tests that launch MainActivity more than once, or that save a session and then start the application again, make this leak matter.

I'll move the reset into a private clearSettings helper. freshInstall keeps calling it, so its behaviour stays the same. AppHostRule.after will also call it right after server.stop(), so no test leaves settings behind for the next one. The reset has to happen on the way out, because on the way in it is already too late. I'll keep the reset in freshInstall too, as a guard for the first test. A test should check that a returning user skips onboarding within one test, while the next test still sees "Skip".